When I duplicate an estimate from its detail screen, the editor opens on the original record itself, not on a fresh copy, so it keeps the original's id and status. The copy should instead start out as a new pending estimate and be saved separately.

Right now `duplicate` in the estimate view model passes the estimate straight to `openActivity`. The extra "estimate" therefore carries the original's `estimateId` and `estimateStatus`, even though "copy_estimate_request" marks it as a copy. The editor can then treat it as the existing record, or the copy inherits a status such as accepted. `convertToInvoice` already passes `toInvoice(false).duplicate()`, so the model's own `duplicate()` is the established way to reset identity. I'll call `estimate.duplicate()` here as well rather than clearing fields by hand in the view model. I'm assuming it zeroes the id and resets the status to pending; that needs checking on the `Estimate` class.

The estimate job test should read the parcelable "estimate" extra from the intent and assert an id of 0 and a `PENDING` status, then still save through the editor. The delivery-note copy paths are moving to an editor-based copy at the same time, and they are covered by their own test.